In ActivateFragment, newInstance and startActivation each keep a throwaway local variable that only holds a value for one later use. This makes simple code read as busier than it is. I want these spots tidied so they are easier to read, with no change in behaviour.

Right now newInstance builds a new ActivateFragment, stores it in a local, leaves a blank line, and returns the local. In startActivation, a local named fragment is set to this, with a comment calling it the fragment that performs the various operations. It is used only once, to construct a HighSpeedModeCallback. Neither local adds meaning: the callback gets the current fragment either way, and newInstance sets nothing on the instance before returning it. So I return the new instance directly and pass this straight to the HighSpeedModeCallback constructor.

I leave the surrounding logic alone, including the progress dialog handling that follows. Behaviour is the same, so no new test is needed. The existing check is enough: the callback must still receive this fragment, and newInstance must still return a fresh ActivateFragment each time it is called.